The sticker camera screen's state names are vague and inconsistent. The screen state is called a generic "UI state". Its one-off events are named after whoever receives them (loader, import, host) rather than after what happened. The field holding the canvas background is called "content", which is also the name of the sticker payload type. This makes the screen, the loader and the tests hard to read. The screen composable should follow the view model's clearer naming for the state, its events and the background, with no change in behaviour.

Today `Screen` takes a `SegmentationStickerViewModel.UiState`. It imports the nested `UiState.Tab` under the alias `TabType`. It walks `state.events`, routing `LoaderEvent` to `loader.applyStickerContent`, `ImportEvent` to `onImportImage` and `HostEvent` to `eventHost.showError`, and reports each event as consumed only after handling it. The editor box passes `state.content` to `SegmentationCameraStickerEditor`. The view model is renaming `UiState` to `ViewState`. The events become outcome-named: `Added`, `Saved`, `Failed`. The canvas background is exposed as `background`. Any other names that the screen still reads probably need checking against the new state class.

In this file I only retarget names. The `TabType` alias import changes its source to `ViewState.Tab`, so every use of `TabType` further down stays as it is. The parameter type becomes `ViewState`. The `when` branches map one-to-one: `Added` to the loader, `Saved` to the import callback, `Failed` to the error host. The handle-then-consume order stays the same. The `when` has to remain exhaustive over the sealed event type, so if the view model gains or drops an event, this is where the compiler will complain. The editor call reads `state.background` instead of `state.content`.

The same rename runs through other code. `DataLoader` switches from `UiState.Content.Detail`/`Uri` to `ViewState.Element.Sticker`/`Image`, including the sticker tags and `TakeResult`. The instrumented test moves to the new names too. That test should still pin down the end-to-end flow: pick a background, see `background` become a colour canvas, add a sticker, and get no `Failed` event.